The notification window code is harder to read than it should be. Scale animations pass a bare 1 as the pivot type, colours are raw integers such as 0 and 0xff000000, click handlers cast the view to Button just to read its tag, and a second local copy of the activity is kept only so the WebView link handler can open URLs. I want this class tidied so its intent is obvious from the names, with no change to how the window looks, animates or behaves, in step with the naming cleanup going on across the SDK.

The window builds several ScaleAnimation instances for the show bounce (0.5 to 1.04, then 1.04 to 0.95, then 0.95 to 1) and for the hide sequence (1.0 to 1.04, then 1.04 to 0.5). Each passes 1, 0.5f, 1, 0.5f as the pivot arguments. The 1 is the pivot type, and its value matches Animation.RELATIVE_TO_SELF, so the pivot is the centre of the view. A reader has to know that to understand the animation. Using the constant by name makes the centre pivot obvious and keeps the value the same, so none of the durations, offsets or interpolators need to change.

The colours work the same way. The title view background, the default button background, the title label background, the WebView background and each generated button's background are all set to 0, which is fully transparent. The title colour is 0xff000000, which is opaque black. Color.TRANSPARENT and Color.BLACK have exactly those values, so swapping them in changes nothing on screen. I need to make sure android.graphics.Color is imported. It probably already is for other colour handling, but I will check. The colours built with AIUtils.colorByRgba already read clearly, and I am leaving them alone.

In the two onClick listeners, the handler casts v to Button and then calls getTag() on it. getTag() belongs to View, so the cast adds nothing. It only means that any non-Button view given this listener would throw a ClassCastException before the tag is read. Calling v.getTag() directly keeps the index lookup through AIUtils.objectToInt with its -1 default and drops that failure mode. If Button is then used only where the buttons are created, its import stays. I will check whether any import becomes unused.

In the message view setup, a final local activity2 is assigned this and is used only inside the WebView's URL override to start an ACTION_VIEW intent. The earlier button listener already calls activity.startActivity, so a suitable activity reference is probably already in scope in this method. Using it removes the duplicate alias. Before I rely on it, I need to confirm that activity is declared before the WebView client is created and is final or effectively final, so the anonymous class can capture it. It also has to refer to this window and not some other activity. If it does not, the replacement would change which context opens the link.

This class is one part of a wider readability pass. Elsewhere, AIUtils.exitstsClass is being renamed to existsClass, so every caller, including AIFCMHelper.isAvailable and the permission helpers, has to move with it. There are also single-use locals to inline and parameter names to clarify, such as the token in onNewToken and the length in createRandomString. I will search the project for any remaining exitstsClass references so the build does not break.

There is nothing new to test for behaviour, since every replacement is the same value or a narrower form of the same call. The useful checks are these. The show and hide animations should still scale around the view's centre. The title text should still be black on a transparent background. The message WebView and the buttons should keep transparent backgrounds. Tapping a button should still log the index from its tag and dismiss the window. Tapping a link in the message should still open it through an ACTION_VIEW intent. A compile check also confirms the capture of activity and the renamed helper across files.